The platform fallback WebView is hard to maintain because the interface it implements, its JavaScript bridge class and its URL-loading method have meaningless names such as _n_protocol_preservationist_2 and _n_athleticism_cause_2. Give these descriptive names that say what they do, and fix the class comment so it points at the right X5 counterpart. Loading, interception and the "UnionSdk" JavaScript global must behave exactly as before.

FallbackWebView extends the platform WebView and implements _n_protocol_preservationist_2. It registers an _n_athleticism_cause_2 instance under the name "UnionSdk" and overrides _n_protocol_preservationist(String url). That method stores requestUrl only when the URL starts with "http", which also lets "https" through. None of these names say what they mean. From how they are used, the interface is a generic web container, the bridge is the object page JavaScript calls into, and the method opens a URL. So I am renaming them to WebContainer in the web package, JsBridge in web.system, and open(url). The class comment also names the wrong X5 class, and I am correcting it to X5WebGame.

I am keeping the change to names only. The "UnionSdk" string has to stay the same because page scripts look up that global. The "http" prefix check and the requestUrl handling stay as they are. The names ResourceInterceptor uses are being renamed at the same time (ChannelSdk, AssetUtils, findResponse, getLocalPath), so the two files need to agree. Every other WebContainer implementer and every caller of the old method probably also needs updating, and I still need to check for them, the X5 view especially. A test should confirm that open still sets requestUrl for http and https URLs and leaves it unchanged for other schemes, and that the bridge is still reachable as UnionSdk.